The insurance operator screen keeps its provider names and logos in fields called dthProviders and dthProvidersImages, yet it lists insurers and not DTH operators. The same misleading names show up on the recharge, postpaid, utility, fastag and traffic memo screens. Give these fields neutral names that say what they hold on every operator screen. Screen behaviour, the tile order and the saved operator names must not change.

In UtilityInsuranceOperatorActivity, onCreate loops over the length of dthProviders. For each index it builds an OperatorBean from the name at that index and the drawable at the same index in dthProvidersImages, then adds the bean to opbean. The "dth" prefix seems to have been carried over from a DTH screen. Here it is simply wrong, and the doc comments repeat it, one of them when it says the names run parallel to the images. I'm renaming the two fields to providers and providerImages. These names fit every operator screen, and a name tied to one category, such as insurers, would not fit the rest. I'm doing the same rename in the sibling activities so they stay consistent. The fastag screen also has a comment that refers to the array in its adapter, and that comment needs the new name too.

The fields are private, so the rename stays inside each class. Only the declarations, the loop, and the comments that point at the other array need updating. I'm not touching the array contents or their order, including the existing spellings, because the comments say each name is saved exactly as written when its tile is tapped. The loop still runs over the names, so the constraint on the image array stays as it is. A quick check should confirm that each screen still builds the same list of beans in the same order with the same name and image pairs.